The map drawing screen stores every vertex the user taps in one list, whatever is being drawn: a single point, a polyline or a polygon. The list's name says it holds polyline coordinates only. That misleads anyone reading the point and polygon paths, the marker-delete logic, or the redraw after posts reload. I want the list renamed so its name says what it actually holds. Behaviour must not change: the same Next-button thresholds, the same intent extras sent to the posting screen, and the same redraw of unsaved drawings.

The fragment keeps one private list, `mPolylineLatLngs`, as the single source of the user's drawn vertices. In point mode the tap handler clears it and adds one `LatLng`. In polyline and polygon mode, `addHotspotAreaPolyline` and its polygon counterpart append to it and redraw the shape from it. The Next handler reads its size to choose `postType`: at least 1 for point, 2 for polyline, 3 for polygon. It then sends the list itself as a parcelable extra when there is more than one element. Otherwise it sends `user_lat` and `user_lon` taken from element 0. Marker deletion, marker dragging, the clear routines and `showPostsOnMap` all read or change it too.

So the name is wrong for two of the three modes. Someone reading the point branch, or the polygon redraw in the drag handler, sees "polyline" and reasonably wonders whether a separate polygon list exists or whether point mode leaks into line state. Nothing is functionally broken. The cost is in comprehension, and in the risk that someone later adds a parallel list for polygons.

I'm renaming the field to `mDrawnPoints`. That matches the local copy `drawnPoints`, which `showPostsOnMap` already makes before clearing and replaying. The other option would be to split it into one list per draw type. The code argues against that: every path shares the same index alignment with `mHotspotAreaMarkers`, the same `mIsFirstPoint` handling, and the same clear-on-reset logic. Splitting would multiply those invariants rather than clarify them. A pure rename keeps every comparison, threshold and call exactly as it is. The field is private, so the edit stays within this class. I'll still do a quick project search for any reflective or string-based reference, but I don't expect to find one.

Some things must not change in this pass. The intent extra key `"polyline_points"` is a string contract with whatever activity reads it, and its name is independent of the field name. Renaming it would change behaviour and would need a matching change on the receiving side, so it stays. The comment in `showPostsOnMap` that names the field as the redraw source needs updating to the new name. The local `drawnPoints` there differs from the field by its `m` prefix, so nothing is shadowed or ambiguous.

Every use must move together, including the null checks, the `add(size(), latLng)` appends, the `set` calls in the drag handler that also rewrite the last element when it closes the shape, and the index-alignment removal in the delete path that drops the trailing point when the list is one longer than the marker list. Missing one would not compile, so the compiler catches stragglers. I'll also scan the comments that refer to "the point list" to make sure they still read correctly.

Since behaviour should be identical, a test should pin down the observable contract rather than the name. For each draw type, the Next button should appear at the same vertex counts as now: 1 for point, 2 for polyline, 3 for polygon in the append paths. Next should return early below the threshold. The started intent should carry `polyline_points` plus `post_type` for multi-vertex shapes, and `user_lat` and `user_lon` plus `post_type` for a single point. After a posts reload, an unsaved drawing should be replayed with the same vertices in the same order.